Many feature tests (reminder settings, device binding and renewal, reminder sync, health reports, measurement results) borrow their server startup, user registration and polling helpers from the login/account test class in the auth package. That ties unrelated tests to a test of a single feature. The shared helpers should live in one neutral place that every test can depend on, and the tests should keep working as they do now.

Right now RemindSettingActivityTest calls AccountTest.startServer and AccountTest.stopServer in its class hooks. In its single test it calls AccountTest.register("abc123") and twice calls AccountTest.waitFor with a predicate on SharedPreferencesUtil.getMyRemind. The device, device-renewal, reminder-sync, health-chart and measurement-result tests use those same calls. So com.talmelia.auth.AccountTest works as a shared fixture library as well as being a test class. That makes the account tests hard to change on their own, and it makes the helpers look like they belong to the auth feature. Having every test subclass a common base class is one option the pattern suggests. I'd rather keep plain static helpers in a neutral class, com.talmelia.TestUsers, because the tests already call these helpers statically and some of them already extend nothing.

Here the work is a straight rename. The import changes and each AccountTest.startServer, stopServer, register and waitFor becomes the matching TestUsers call, keeping the same arguments and predicates. The test logic and its assertions stay the same. The helper bodies probably move out of AccountTest, so AccountTest itself will need updating too, and I still need to check every other caller of these helpers. While I'm in the files I can also drop unused imports and stray blank lines. The tests themselves confirm the move. Each one should pass unchanged against the relocated helpers.